TaskDialog is harder to read than it should be. Parameters have vague names like `str` and `obj`. A handler alias, `handler2`, adds nothing. There are leftover casts on `findViewById` and on a `null` argument, and the window background is set with a bare `0` instead of a named colour.

I'd like the dialog tidied so a reader can tell at a glance what each value means, in the same spirit as the similar cleanups in TaskConfig, the loading views and TaskVideoActivity. Behaviour must stay exactly as it is: dismissal, event handling and step splitting should work the same afterwards.

At the moment `splitSteps(String str)` splits a comma-separated value and pads or truncates it to four entries with `Arrays.copyOf`. If anything throws, it falls back to `new String[4]`. `update(Observable, Object obj)` reacts only to String events from an `EventBroadcaster`. On "task_finish" it dismisses if the dialog is showing. On "task_install" it clears pending handler work. `dismiss()` calls `super.dismiss()`, then clears the handler, drops the observer and resets `TaskManager`. None of this is wrong. The trouble is the names and forms around it: `str`, `obj`, `tk`, a local `handler2` copied from `this.handler`, `(Object) null`, `(TextView)` casts, and `new ColorDrawable(0)`. These make a reader stop and puzzle over details that carry no meaning.

The fix is pure renaming and simplification.

- **`splitSteps` parameter:** it becomes `subTab`. That matches the `TaskConfig` field it is fed from, whose setter is getting the same treatment.
- **`update` argument:** `obj` becomes `arg`, as in the `Observer` signature, and the cast string becomes `event`.
- **`getDialogHandler` parameter:** it becomes `dialog`.
- **Window background:** `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same int value, so the window looks the same.

I also drop the `handler2` alias and use the `handler` field directly. The alias looks like a defensive snapshot against concurrent mutation. These paths run on the UI thread, though: `dismiss()` and the `Observer` callback, which probably arrives on the main looper as well, though that is worth a look. The field cannot change between the null check and the use, so reading it directly keeps the same null-guarding with less noise. The lazy `getHandler()` still creates the handler. I deliberately do not call `getHandler()` in these cleanup paths, because that would create a handler only to clear it.

The `(Object) null` cast on `removeCallbacksAndMessages` has no overload to disambiguate, since the method takes a single `Object` token, so a plain `null` compiles to the same call. The `findViewById` casts are redundant because the `AppCompatDialog` lookup probably returns a generic `T extends View`. I will confirm that against the appcompat version in use before removing them. The same redundant-cast cleanup is going into `LoadingView`.

In the "task_install" branch, `handler.removeMessages(0)` after `removeCallbacksAndMessages(null)` is redundant, because the first call already clears everything. I keep it so this stays strictly a readability change with no chance of altering behaviour. Trimming it can be a separate decision. The ordering comment in `dismiss()` still holds, because the sequence of super dismiss, handler clear, observer removal and reset is unchanged.

The sibling files need matching renames so naming is consistent across the feature. `TaskConfig` setters lose their `str`/`i` parameters. `LoadingDialog.showMessage` takes `message`. `TaskVideoActivity` replaces `second` and `pn` with `playSeconds` and `packageName`.

Tests should pin down that nothing moved:
- `splitSteps` returns four entries for short input, truncates long input, and returns four nulls when given null.
- "task_finish" dismisses only while the dialog is showing.
- "task_install" cancels a posted delayed runnable without dismissing.
- Non-String arguments, and observables that are not an `EventBroadcaster`, are ignored.
- `dismiss()` with a handler that was never created does not throw.